The auth screens don't agree on the parameter names of the shared components they call. Add-email, email login and create-account each pass their own names for the same callbacks and text arguments (back, change email, confirm, resend, error text), so the calls no longer match the shared components and the module won't build. Each screen should call the shared components with one consistent set of names.

Right now AddEmailUi calls ConfirmEmailContent with onBackClick, onBackToEmail, onConfirm and onResendOtp. ConfirmEmailContent is already written around onBackPressed, onChangeConfirmationEmail, onOtpChanged and onConfirmOtpClicked, so those named arguments no longer resolve. The same drift shows up lower in AddEmailUiContent. CloseIconButton gets onClick, but ConfirmEmailContent itself passes onClicked. ErrorMessage gets message, while the login screen passes error. The cause is that each screen named things its own way.

I'll align the calls to the names the shared composables now use. That means onBackPressed, onChangeConfirmationEmail, onConfirmOtpClicked and onResendOtpClicked for the OTP screen, onClicked for CloseIconButton, and text for ErrorMessage. I won't add aliases or overloads, because that would keep both sets of names alive. The email-login and create-account screens need the same pass, and so do their TitleText, InputLabel, OutlinedInputText, TermsCheckBox and OutlinedRoundedButton calls. Other callers of these components probably need a look too. Every argument is named, so the main risk is wiring a lambda to the wrong slot. The one to watch is change-email versus back, which both sound like going back. A UI test should check that the change-email action sends ChangeConfirmationEmail, back calls onBackPressed, and confirm and resend send ConfirmOtp and ResendOtp.